The game mode is stored in Context.model as a bare integer, 0 for puzzle and 1 for challenge. Every check for it in the game class and in the main screen compares against those literals. The reader has to remember which number means which mode, and the comments exist mainly to explain the numbers. I want the modes referred to by name everywhere they are set or tested, with no change to behaviour, so that the mode logic reads plainly and a wrong number is harder to introduce.

Right now gotoLevelChooseScreen sets Context.model to 0 and gotoChallengeScreen sets it to 1. The back-key handler then tests for 0 to decide between backToLevelChooseScreen and backToMainMenuScreen. addPassLevelCount tests its type argument against 0 to pick the puzzle counter, and any other value falls through to the challenge counter. In the main screen, the button handlers, nextLevel, the level-info and play-info updates, and level setup all branch on model == 0 or model != 0. The numbers carry meaning only through comments that have to restate it.

I'll give Context named values PUZZLE and CHALLENGE and use them at every assignment and comparison. Those names belong in Context next to the model field, and their values must stay 0 and 1. Other code that compares against the literals, or persisted data, probably still relies on those values, and any site I miss keeps working. I'm keeping the field an int rather than turning it into an enum. An enum would change the field's type, every caller, and any code that passes model as an int. Whoever calls addPassLevelCount with a literal type also needs a look. The else branch there stays as "anything not PUZZLE" so existing callers behave exactly as before. I'll reword the comments to use the names instead of the digits.

Since nothing should change in behaviour, a test should pin down that back on the main screen returns to level choose after entering through gotoLevelChooseScreen and to the main menu after gotoChallengeScreen. It should also check that puzzle and challenge passes still increment their separate preference counters.